The interface for main-window settings is called Settings4. The name says nothing about what it holds, so readers of AppContext, the frames and the preferences pages have to look it up. Give it a descriptive name across the code base so the window-settings API is self-explanatory. Behaviour must not change.

AppContext.getWindowSettings returns a Settings4. It is registered as a service keyed by Settings4.class and built lazily as a WindowSettings over the "mainWindow" section of the settings store. The interface covers the header/view-option groups, the view-mode supplier and the discover-button flag, all of which belong to the main window. The number in the name is unclear and tells a reader nothing. I'm renaming the interface to MainWindowSettings, which pairs naturally with the WindowSettings implementation. Renaming the class instead would break that pairing, and folding the interface into the class would drop the abstraction that AppConfig and the pages depend on.

The rename reaches the import here, the return type, and the service key class. That key must stay consistent so every lookup still finds the one cached instance. Beyond that it touches WindowSettings' implements clause, AppConfig's field and constructor, StandardFrame, LogToolbar, AbstractFrame.applyActive, PreferencesDialog.launcher and MainWindowPage. I should also search for any remaining service(Settings4.class) lookups. A test should check that repeated getWindowSettings calls return the same instance backed by the mainWindow section.